After a subscription purchase succeeds, the watermark badge on the template edit screen should disappear and the saved watermark index should reset to 0. The view's handler listens for the older generic message event, so it needs to receive the subscription event instead.

Right now TemplateEditWatermarkView registers onSubscribePaySuccess for a MessageEvent. When the message equals "SUBSCRIBE_PAY_SUCCESS", it sets itself to GONE and calls AppConfig.getInstance().setWatermarkIndex(0). EventBus delivers by parameter type. If the purchase flow now posts a SubscribeEvent, which I still need to confirm where it is posted, this handler never runs and the badge stays visible. So I change the parameter type to SubscribeEvent and the import with it. I keep the same string check, now reading getAction().

I also flip the comparison to "SUBSCRIBE_PAY_SUCCESS".equals(event.getAction()). That way an event with a null action does nothing instead of throwing on the main thread. Nothing else in the body changes. I still need to check whether other subscribers still expect MessageEvent for this action. A test should post a SubscribeEvent with that action and assert that the view is GONE and the watermark index is 0. It should also post one with another action, or a null action, and assert that nothing changes.